The spinner option lists on the profile screen and the personal form have names that do not match what they hold. On the profile screen, educationOptions holds languages, industryOptions holds income ranges, incomeOptions holds industries and languageOptions holds education levels. The personal form has similar swaps, including a brandOptions list that actually holds industries. Comments are the only warning, so it is easy to wire a spinner or a submitted id to the wrong list. Each list should be named for what it holds, with no change to what the user sees or what gets submitted.

Right now the profile response listener fills four public lists on Profile from the default-mode response. local_language_list goes into educationOptions and feeds languageSpinner. monthly_income_list goes into industryOptions and feeds incomeBracketSpinner. industry_list goes into incomeOptions and feeds industrySpinner. education_list goes into languageOptions and feeds educationSpinner. The preselection block streams each list through ProfileFilterPredicate with an index from 0 to 3. SpinnerIndexConsumer then selects the match's position in its list in the spinner that matches the same index. ProfileRequest reads the selected id back through the same scrambled pairing. The data flow works, but only because every reader repeats the same mismatch, and the comments exist only to warn about it.

The problem is naming, not behaviour. I want each list named for its content: languageOptions for local_language_list, incomeOptions for monthly_income_list, industryOptions for industry_list and educationOptions for education_list. Another option is to keep the names and change which JSON key fills which list. That touches the data flow and risks shifting spinner indices. A rename keeps every list paired with the same spinner and the same submitted field, so what the user sees and what gets posted stay the same.

The awkward part is that the four names exist both before and after. If I miss one reference, the compiler will not catch it, because the stale name still resolves to a real field, just the wrong one. So the rename has to cover every user at once. In this listener that means the preselection block, the Log.d call and the four fill-and-copy blocks. Outside it, SpinnerIndexConsumer's four cases and ProfileRequest's lookups for education_id, monthly_income_id and industry_id must change. Personal_Form and PersonalFormListener need the same cleanup. There brandOptions becomes industryOptions, and the list now called industryOptions, which holds education, becomes educationOptions. brandOptions goes away entirely, so the compiler will at least flag any leftover use of it. Other files may also read these fields, and I still need to search the whole project for each name. I'll also reorder the field declarations in Profile to follow the order of the spinners. The comments that document the pairing should now state the plain mapping.

On edge cases, nothing changes. A null JSON array still leaves the freshly assigned list empty, and the spinner gets no items. An empty list in the preselection stream still finds nothing, so the spinner keeps its current selection. The indices 0 to 3 passed to ProfileFilterPredicate and SpinnerIndexConsumer stay the same, because they key off the spinner, not the list name. I should still check that ProfileFilterPredicate's index-to-field mapping agrees with the consumer's. ProfileRequest's get call still throws on an empty list or an out-of-range index, just as before.

Some local variables keep misleading names. The language names are gathered into a list called `education`, and the education names into `languages`. They are local and do not affect behaviour, so I'll leave them for now and can tidy them separately.

A test should feed a default-mode response with distinct entries in each of the four arrays. It should assert that each array lands in its like-named list and that each spinner gets those names in order. Given saved profile data, it should check that the preselection picks the right index in each spinner. Finally, it should confirm that ProfileRequest posts education_id, monthly_income_id and industry_id from the matching lists at the selected indices. That pins the pairing, so a stray old name shows up as a wrong id.